Spawner handling needs to respect which hand fired an interaction and ignore block breaks that another plugin has already refused, so spawn eggs and drops are not double-processed. The test suite should also stop exercising version-compare logic owned by the bundled library.

LetsExpandTest currently imports ModrinthVersionFetcher from the shaded tlib package and pins its compare behaviour: "1.10" beats "1.9.9", "1.0-SNAPSHOT" equals "1.0.0", and "1.0.0" is below "1.0.1". That comparison belongs to the library, not this plugin. It is probably changing or being covered on the library side, so keeping the check here ties our build to its internals. I am dropping that test and its import and leaving the Modrinth HTTP-server test above it as is.

The real work is in the listeners. PlayerInteractEvent now gets built with an explicit hand. ListenersTest should pin three things. An OFF_HAND right-click with stone in the main hand is still cancelled. The CoreProtect log records that off-hand use as the same entry, so the count becomes two. A BlockBreakEvent that is already cancelled yields no extra REINFORCED_DEEPSLATE drop.